On the create-goods-order screen, two things go wrong. First, if the user picks a delivery method in the picker before the goods info has loaded, choosing "配送上门" reads the goods data that is not there yet, and the screen can crash. Such an early pick should just be ignored. Second, when the coupon deduction amount is refreshed while the income switch is already on, the shown total keeps the old deduction until the user toggles the switch. The total should always match the current deduction and switch state, so users see what they will actually pay.

In the delivery-method picker callback, the "配送上门" branch builds a toast from mJSONObject.getStr("integral"). A comment there assumes the goods info has loaded before any choice is made, but nothing enforces that. If the user opens the picker and chooses before the request fills mJSONObject, that call is made on null. The simplest fix is a guard at the top of the callback: when mJSONObject is null, return false and change nothing. I put the check before the choice is read, not only in the delivery branch, so the "到店消费" branch also leaves the visibility of llIntegral and clTopGet alone in that state. That keeps the screen consistent. I still need to look at what returning false means for OptionsPickerBuilder's listener, probably that the picker is dismissed as usual.

The second problem is in the code that handles the deduction response. It updates maxCoupon and mS, sets the tvPayIncomeDel text, and then reinstalls the listener on ivSwitchIncome each time so the lambda captures the latest values. Reinstalling only affects future toggles. If the switch is already on, the total shown through willPay still reflects the old mS until the user flips it.

Rather than copying the on/off pricing logic into a second place, I'll hold the lambda in a local ShSwitchView.OnSwitchStateChangeListener. I register it as before, then call it once with the switch's current isOn() state, so the same code path recomputes the total. This needs the ShSwitchView import. When the switch is off, the immediate call just runs willPay(price), which restores the full price and does no harm.

Edge cases to check: mS at zero or below, and maxCoupon larger than mS, both of which run through the existing branches. Tests should cover two things. A picker choice made while mJSONObject is null changes no visibility and does not crash. With the switch on, a new deduction updates the total at once, for example a price of 10 with mS 1.23 shows 8.77 without any toggle, and with the switch off the full price still shows.